On the main screen, the gauge needle rotates about the wrong point whenever the needle's view does not sit at its parent's origin, so the needle swings off-centre. Separately, the 5-minute auto refresh keeps querying the server after the screen is destroyed. The needle should turn about its own horizontal middle, 27.5% of its height above its foot. Refreshes should stop once the screen goes away.

In MainActivity.onResume I compute the needle pivot from the view's edges in parent coordinates. The X pivot is getLeft() plus half the width, and the Y pivot is getBottom() minus 27.5% of the height. A view's pivot is measured in its own local coordinates, though. Any non-zero left or top offset pushes the pivot off the needle, and the visible result is a needle that orbits instead of turning. The fix is to drop the parent offsets. X becomes needleWidth / 2 and Y becomes needleHeight minus the truncated 27.5% portion. I keep the width and height derived from the edges as they are now. Before layout those still read 0, which gives a 0,0 pivot as the comment says.

onDestroy only calls super. The refresh loop posts onto _refreshHandler, so the callbacks probably keep re-posting after the activity dies. Clearing all callbacks and messages there ends the loop. In FitBitJobsTest I pause and resume once the view is laid out, then assert the pivot equals width / 2 and height minus the int-truncated 27.5%. After pause, stop and destroy, I idle ten minutes and assert the server request count stays unchanged.